The test helper that checks which screen the app opened next lives in the main mall test class and needs the screen that started it. Cart, order and other test classes import it from there, so they depend on one test class for shared plumbing. Each caller must also name the screen the request came from, which is easy to get wrong once a start comes from somewhere other than the visible activity. I want this check to live with the other shared test support and need only the expected screen type, so every test class asserts navigation the same way.

Today MallTest defines a static started(Activity from, Class<?> type). It takes the next started intent from the shadow of the given activity. If there is none, it takes it from the application's shadow. It then asserts that something was started and that the component class matches the expected type. MallTest's own tests use it, and so do CartTest and OrderTest through a static import from MallTest. MallSupport already holds shared pieces such as idleUntil and signIn, so a helper that other test classes rely on belongs there more naturally than in a sibling test class.

The from argument adds little. The helper already falls back to the application-wide record, so the activity only decides which queue it checks first. Every caller must still find and pass the right screen: main, sort, orders and so on. As more tests drive screens they did not launch themselves, that gets awkward. So I move the helper to MallSupport as started(Class<?> type), which takes only the expected screen. Each call site then passes just the screen type it expects. In this file that covers the banner, category, middle banner and both product clicks in homeShowsSectionsAndOpensTargets, plus the last product click in the sort test.

I thought about keeping the two-argument form and only moving it, but that keeps the burden on callers for no gain. I also thought about leaving a forwarding copy in MallTest. That would keep two ways to do the same check, and the other test classes change their imports anyway. The local definition goes, and so does the assertNotNull import it alone used. MallSupport.started comes in as a static import next to idleUntil. Whether RuntimeEnvironment and Intent are still needed elsewhere in MallTest needs a look before I prune imports.

The main edge case is queue state. The next-started records are consumed as they are read. The new helper probably reads the application-level record, and maybe per-activity ones too. If one click leaves an unread intent, the next assertion could pick up a stale entry and fail on the class check. The existing tests read each start right after its click, so they should stay aligned. That matters most for the home test, which clicks five targets in a row. The "nothing was started" assertion must still hold so that a click that opens nothing fails clearly and does not throw a null pointer.

What the tests must pin down stays the same. Each click still opens the expected class with the exact webview_url or categoryNum extra: the activity link for A001, C04 and C03 for categories, and G1001, G4002 and G4022 for product pages. CartTest and OrderTest switch their static imports in the same way and keep their expected extras. I will run the whole suite to confirm that no test relied on reading one particular activity's queue.